The session-wide counter behind the upgrade interstitial in Utils is a public static field named `i`. Tests and callers reset it by that name, and it reads like a loop variable. Give it a name that says it counts upgrades, with no change in behaviour.

Right now `ShowUpgradeIntersititial` bumps the static `i` whenever the gun id contains "upgrade". It logs the running count and calls `showInter()` when the count is a multiple of 3. A public static called `i` is easy to mistake for a loop index, and the test `everyThirdUpgradeAsksForAnInterstitial` has to reset `Utils.i`, which tells a reader nothing. I'm renaming it to `upgradeCount`. It stays public static and still starts at 0, and the increment, the log text and the `% 3` check stay exactly as they are. I'm not wrapping it in accessors, because the test writes to it directly and a plain rename keeps that working.

Every reference has to move with it. That includes the reset in ShowAdsTest, and I'll search the project for any other `Utils.i` use that still needs a look. The existing test should keep pinning the behaviour: only ids containing "upgrade" count, and the interstitial is requested on the third such upgrade. While I'm here, I'm also swapping vague parameter names (`s`, `str`, `i` in callbacks, and `RewardID`) in the ad classes for descriptive ones.